The cart items adapter can be built without its entries or its tap listener. If either one is missing when the list is first laid out or first tapped, the app crashes. An adapter should be unusable until both are supplied, so that forgetting one shows up early and not at runtime.

Today ProductCartItemsAdapter has a no-argument constructor. It keeps items and onItemClickListener as private lateinit vars, and its own doc comment warns that touching either before it is set throws. The contract therefore depends on whoever creates the adapter remembering a second step. Both fields are private, so it is unclear how callers set them now. A setter or init method probably exists elsewhere in the class and needs checking. I would rather have the compiler enforce the contract. Taking both as private vals in the constructor means no adapter can exist without them, and the lateinit failure goes away.

Every call site has to change to pass the list and the lambda directly. Any setter that assigns these fields now has to be removed or rewritten, because vals cannot be reassigned. If a caller swaps the list later, it now has to build a new adapter. I also update the doc comment. A test should build the adapter with a list, check that getItemCount matches that list, and check that a tap on a bound item calls the given listener.